The provider `validateApiKey` implementations do not agree on the name of the flag that tells callers whether a validation failure is worth retrying. Some pass `retryable`, one passes `recoverable`, and another passes `transient`. That cannot all compile against one `ValidationResult.Failure`. Every provider, the local engine one included, should report this the same way, so that the settings UI can rely on one meaning for "try again".

The local provider builds every `ValidationResult.Failure` with `retryable = true`. That covers four cases: the cached `Stale` health state, an engine status other than "ok" or "running", a `TimeoutCancellationException` from `withTimeout(VALIDATION_TIMEOUT_MS)`, and any other exception. Across the providers the same flag goes by `retryable`, `recoverable` and `transient`, and at least two of those no longer match the data class. The other provider files are settling on `isTransient`, so I'm renaming the named argument here to `isTransient` and keeping every value as it is. All four of the local engine's failure paths are temporary: the engine may come back, so each stays `isTransient = true`. I'm not considering a positional argument like the one OpenAI uses for its 401/403 case. Named arguments make the meaning clear at the call site and make any future rename obvious.

Control flow doesn't change. `Healthy` still returns `Success` without a probe. Plain `CancellationException` is still rethrown, and the `CancellationException` catch still has to come before the generic `Exception` catch. Any remaining callers or tests that use the old parameter names will still need a look. A test should pin down each branch: `Stale` and a timed-out `Unknown` probe both give a transient Failure, a non-ok status gives a transient Failure with the status text, and a non-timeout cancellation propagates.